The printer keep-alive helper hardcodes its timings: a 1000 ms wait after re-initializing the printer and a 180-second keep-alive schedule. These values should come from the shared configuration, so tuning printer behaviour means changing one place instead of hunting literals across files.

Right now KeepPrinterAliveHelper waits on printerLock with wait(1000) after initializing, which keeps the printer claimed for up to a second unless the lock is notified. It also schedules keepAliveTask with a literal 180*1000 for both the initial delay and the period. The receipt-printing code waits on the same lock with its own literal 1000 after reinitializing, so the two settle times can drift apart if someone edits only one. I am moving both values into ConfigManager: PRINTER_RE_INITIALIZE_TIME_WAIT for the post-init wait and PRINTER_RECONNECT_INTERVAL for the timer. The print path and the other copy of this helper get the same treatment. I am keeping the helper's logic unchanged rather than adding a new timing parameter to its constructor.

The constants have to equal the old values, 1000 and 180000 ms, so behaviour is identical. The constant is in milliseconds, like the old value, and the comment still says 180 seconds. A test should check that the timer delay and period match PRINTER_RECONNECT_INTERVAL and that the wait uses PRINTER_RE_INITIALIZE_TIME_WAIT.